Some HTTP requests made through HttpClient crash when the server returns a non-200 status with no response body. The client should handle that case without throwing and treat the body as empty, so callers can still see the status code.

Right now, after reading mStatus, the code picks urlConnection.getInputStream() when the status is HTTP_OK and otherwise urlConnection.getErrorStream(). It then wraps that stream in an InputStreamReader with Charsets.utf8Charset and a BufferedReader. getErrorStream() can return null when the server sent no error body. When that happens, the InputStreamReader constructor throws a NullPointerException before any line is read. So an empty error response crashes the client instead of giving back a status with an empty body.

The smallest fix is to substitute an empty ByteArrayInputStream when responseStream is null. The readLine loop then ends right away, the StringBuilder stays empty, and the code after it runs as it does today. I prefer this to adding a separate branch around the read, because it leaves the existing reading and joining logic alone. The only other edit is the import. A test should cover a non-200 status with a null error stream and check that the body comes back empty and nothing throws.